Some dialog calls in the wizard GUI tasks use bare numbers where the Swing option and message-type constants belong. Examples are the JDK-selection confirmation in DomainEnvironmentGUITask and the extraction-failure message in TemplateExtractionGUITask. Readers have to know Swing's numeric values to follow the logic. The code should state its intent through the named constants without changing behaviour.

In DomainEnvironmentGUITask, when the chosen directory fails JdkHelper.isJavaHome, the user sees a warning confirm dialog via GUIHelper.showConfirmDialog. The selected path is accepted only if the result equals 0. That 0 is JOptionPane.YES_OPTION, so the check is correct, but nobody can tell from reading it. It also relies on GUIHelper returning the standard JOptionPane result codes, which I should confirm. I'll compare against JOptionPane.YES_OPTION. That keeps the same value and makes the "accept only on yes" rule explicit.

TemplateExtractionGUITask has the same kind of magic number: showMessageDialog gets a literal 0 as its message type, which is JOptionPane.ERROR_MESSAGE. I'll swap in the constant there and add the javax.swing.JOptionPane import in that file. DomainEnvironmentGUITask already uses JOptionPane.WARNING_MESSAGE, so it needs no new import. Nothing changes at runtime. A test only needs to confirm that the path is set on Yes, left alone on No or Cancel, and that the extraction error still shows as an error.